UClusterNodes lives in the bdcsc core utility package, yet the KV API code and the loaders that build Redis cluster stores use it. They should take it from the KV API's own utility package, so that KV API users and the KV console do not have to pull in the core package for a cluster-node helper.

Right now this class imports UClusterNodes from cn.synoza.bigdata.bdcsc.core.utility, next to the kv.api types KvDatabase, KvStore and KvTable. The helper is tied to building KV cluster stores: the loader utilities that call it also import RedisClusterStoreFactory. So it fits better under cn.synoza.bigdata.bdcsc2.kv.api.utility. Leaving a forwarding class in core would keep two copies to maintain. Switching every import to the new package gives one home. The kv.console class, the ldr3 and ldr4 loaders and ConfigUtil need the same one-line import switch. Other imports from core, such as EnumerationCacheBuilder and UCmdLine, stay as they are.

Other files also change, and the class itself probably moves. I still need to check that its public method signatures stay the same, so that calls in this file compile without edits. I also need to check that no leftover reference to the old package remains. The build module dependencies need a look too. A test should confirm that cluster node parsing through the relocated class gives the same node list as before, and that each changed module still compiles.